The writeText, writeNewLine and writeLine methods of the buffered servlet stream write to the servlet output, which can fail with an IOException, yet they do not declare it. The class probably fails to compile as a result. It should build, and write failures such as a client disconnecting should reach the caller.

writeText first flushes any buffered body bytes, so that header text does not come out ahead of them. It then calls print or println on the ServletOutputStream, and those throw IOException. Nothing in the signatures says so. I could wrap the failure in an unchecked exception, or catch and log it. Either would hide a broken connection from the code that is writing the response. Other classes being reworked alongside already let IOException through their signatures, so declaring throws IOException here fits. It is the honest contract.

Every caller of these three methods now has to catch or declare IOException, and I still need to check each one. The branch taken when out is not a ServletOutputStream keeps its current behaviour. A test should pin two things. A failing underlying stream's IOException reaches the caller. Buffered body bytes are still written before the text.